The static accessor on the `Barrage` model inside `BarrageView` that returns a barrage item's width is called `getWidth2`. The stray "2" suffix makes the name look like a variant of some other method, so readers go looking for the original. The accessor should be called plainly `getWidth`, matching its sibling accessors. The same cleanup applies to similarly suffixed methods elsewhere.

Right now `Barrage.getWidth2(barrage)` just returns `barrage.width`. Its neighbours, like `getX`, `getY`, `getText` and the one returning `barrage.color`, have plain names. `getWidth2` is used twice in the drawing code. The first use computes `textW`, which sizes the placeholder bubble rect. The second computes `newLeft`, the x where the text is drawn. The "2" suffix is unclear and does nothing. The shape of this code does not suggest an overload or an older `getWidth` that it must avoid. Renaming it to `getWidth` fixes the naming without touching the width arithmetic, so the bubble and text positions stay exactly as they are.

I'll rename the declaration and both call sites in this file. Before that I need to search the project for any other callers of `getWidth2` and check that `Barrage` doesn't already declare a `getWidth(Barrage)` that would clash. This is part of a wider sweep: `VoteOption.getVotes2` becomes `getVotes`, and `RedEnvelopeWarLayout.start2` becomes `start`, including its call from `show()`. Since behaviour is unchanged, a test mainly needs to pin down that the code compiles and that a barrage's drawn rect and text offset are the same as before.